The YouTube player callback in the news details screen names its restored-state flag `b`, so a comment has to explain what the third argument means. The name itself should carry that meaning, so the check reads clearly without the comment propping it up.

Right now `onInitializationSuccess` takes `(provider, youTubePlayer, b)` and only calls `loadVideo(publication.getYoutube())` when `!b`. The comment spends a sentence saying that the third argument is wasRestored. That is the only way a reader learns what `b` means. Renaming the parameter to `wasRestored` makes the condition self-explaining. The comment then only needs to give the intent: a fresh player loads the video, and a restored one keeps its state. Behaviour does not change. It is a parameter rename inside one override, so callers and the interface signature are unaffected.

I am not adding a named local or a helper; the parameter name is the natural place for the meaning. The same vague `b` appears in the YouTube fragment's listener, and I am making the matching rename there. Other unclear names, such as `CATEGORY` for the archive type and `gogogo` in the web view activity, get cleaned up alongside. No test is needed beyond confirming that it compiles and the video still loads on first open.